When importing a Vosk model from a zip the user picks, the extraction can stop partway: the archive may be truncated or corrupt, the device may run out of space, or an entry may fail the path check and abort with "压缩包路径异常，已中止". Today whatever was already written stays in the model directory. That leaves a half-extracted model on disk that can look installed but will not load, and it wastes storage. If extraction fails for any reason, the model directory should be left with nothing from that attempt, and the user should still see the original error.

Right now the import opens the chosen URI and streams it through a ZipInputStream into baseDir. For each entry it resolves the canonical path and rejects anything outside basePath. It creates directories, or creates parent directories and copies file bytes through a 64 KB buffer. Any exception escapes: the path-check error(), an IOException from a truncated archive or a full disk, or a failure from ZipInputStream itself. The stream is closed by use, but every file written before the failure stays in baseDir. Nothing removes it, so the next look at that directory finds a partial model.

I'm going to wrap the whole extraction loop in a try and catch Throwable. In the catch I call baseDir.deleteRecursively() and rethrow the same throwable, so callers get the original message and type unchanged. I'd rather remove the whole directory than track and delete each file I wrote. Tracking misses directories created by mkdirs, and it gets fiddly. Wiping baseDir is only correct if that directory belongs to this model import alone. It probably does, since basePath is used as the boundary for every entry, but I'll check how baseDir is chosen before relying on it. Catching Throwable, not just Exception, also covers errors. Rethrowing keeps their behaviour. The failure to open the stream happens before the try and before anything is written, so it needs no cleanup. The existing checks and the copy loop stay the same apart from the added nesting.

The steps after extraction should also get a look, to see whether a failure there leaves the same kind of partial state. I'm not widening the try to cover them here. A test should feed a zip that fails after writing at least one file, for example a truncated archive or one with a "../" entry placed after valid entries. It should assert that the original exception surfaces and that baseDir no longer exists. A well-formed zip should still extract completely.